DfpNetwork and AdSenseNetwork each carry their own identical Google Mobile Ads listener that reports load success or failure to the sponsored ad. I want that behaviour defined once and shared, so the two networks can't drift apart when the reporting rule changes.

Today DfpNetwork builds an anonymous AdListener on its AdManagerAdView. That listener calls ad.onLoadResult(true) from onAdLoaded and ad.onLoadResult(false) from onAdFailedToLoad. AdSenseNetwork does exactly the same on its SearchAdView. Both extend AdNetwork, whose createAdView contract already says the load's outcome goes to ad.onLoadResult. So the base class is the natural owner. A protected static helper on AdNetwork that returns the listener, capturing the final SponsoredAd, fits that. A separate named listener class in each network would keep the duplication. A standalone utility class would be an extra file for one method. Once the helper exists, DfpNetwork calls it and no longer needs to import AdListener or LoadAdError.

The request building, sizes and keywords stay as they are. A test should check that onAdLoaded produces onLoadResult(true) and onAdFailedToLoad produces onLoadResult(false), once each. It should do this for both networks.